The game has two problems. High scores above what one byte holds come back wrong: a saved score of 130 does not read back as 130. Also, when the MIDlet is paused and resumed, for example around a phone call, a second game timer starts next to the first, so the game runs with two movers. Scores should survive storage intact, and a resumed game should run on exactly one timer.

The save path writes the new high score as a single byte, `(byte)newScore`, and `HighScoreDisplayDB` returns `score[0]` as a byte. Anything past 127 therefore wraps to a negative value, which also breaks the "only keep a higher score" comparison. I will write the int big-endian into four bytes. On the read side I will rebuild it over `score.length` rather than a fixed four, masking each byte with `& 0xFF` so it does not sign-extend. A record saved by the old code is one byte long; it then reads back as an unsigned 0–255 value instead of throwing. The method's return type moves from byte to int, so I still need to check its callers and any comparison against `fscore` to be sure they accept an int.

For the timer, `startApp` builds a fresh local `Timer` on every call and nothing ever cancels it. Each resume adds another `FieldMover`. Rather than add a new field, I will schedule the mover on the existing `PlayAgainTimer` field. In `pauseApp` I cancel that timer and replace it with a new `Timer`, because a cancelled Timer cannot be rescheduled on the next `startApp`. Tests should check two things. After pause followed by start, the number of live "Timer-" threads is the same as before. A score of 130 round-trips through the store and is not overwritten by a later, lower score.